The scan test in ScanActivityTest breaks now that MainActivity may start another activity for a result at startup, probably a version-check dialog. The test assumes the first started-for-result activity is the scan screen. It should find the scan launch reliably, whatever else starts first.

Right now the test clicks `configViewHolder.btnQrcode` and takes the intent from the first `getNextStartedActivityForResult()`. It then asserts that the intent's component is `ScanActivity`. The sibling tests now allow for a version-check dialog opening on startup, which probably means something can sit ahead of the scan request in the shadow's queue. When that happens, the first entry is the wrong intent and the assertion fails.

Since the scan request carries `MainActivity.REQUEST_SCAN`, I'll keep pulling started-for-result entries until the request code matches. I'll keep the class-name assertion as a cross-check. Filtering by request code fits better than matching the component name, because that assertion is exactly what the test exists to check. One edge case: if the scan launch never happens, the queue runs dry and `started` comes back null. The loop then throws a NullPointerException instead of giving a clean assertion failure. I accept that for now, but I should remember it.